Contact thumbnails in the chat screen are run through each item's photo filter before they are shown, so a contact's picture can come out brighter or otherwise altered. Contact photos should look exactly as the contact set them, only scaled to the thumbnail size and given rounded corners. This keeps avatars faithful to the original photo and consistent across the chat.

Today `ChatContactThumbnails.buildThumbnails` takes each queued `ThumbnailItem`, scales its bitmap to the `R.dimen.thumbnail_size` dimension, applies the item's `Filter`, and rounds the corners. The existing test relies on that: it queues one item with a `BrightnessSubFilter(60)` and expects a 100-grey photo to come back at 160 grey, alongside a second, unfiltered item. That filtering step is what changes contact pictures. The photo-filter pipeline suits editing, not showing an existing avatar.

I plan to drop the filter step from the thumbnail build and keep scaling and rounding. I could remove the `Filter` from `ThumbnailItem` altogether. But its two-argument constructor is probably used elsewhere, so I keep the constructor and simply stop applying the filter in this path. Callers that still pass a filter then compile unchanged and get an unfiltered result. Other places that build these items, or that expect filtered output from this class, still need a look. If nothing else uses the `BrightnessSubFilter` import, it can go.

The test then needs only one item with a plain `new Filter()`, and a new name to match the behaviour. It should check three things: the result width equals the thumbnail dimension, the centre pixel stays at rgb(100, 100, 100), and the top-left corner's alpha is below 255 to show rounding. Calling `clear()` first keeps the static queue from leaking items between tests. The filtered-brightness assertion and the second item go away, since filtering is no longer part of this path.